The playpals invite screen no longer lines up with the shared pieces it depends on. The fragment base class now wants the layout supplied differently. The invite state reports "is any filter applied" in a new form. The project's own bundle helper is being dropped in favour of the standard AndroidX one. The screen needs to build again against all of these.

Tests in the same module should also be able to reach the fragment's invite view model and its playpal list controller. Today they can't, because both are private. The screen's behaviour must not change.

PlaypalsToInviteFragment supplies its layout by overriding a `getViewResource()` function. It reads `isAnyFilterApplied` on the state as a property and imports `bundleOf` from the project's util package. The sibling fragments (MySportsFragment, OtherSportsFragment, UpcomingActivitiesFragment) are moving to a `viewResource` property override in the same pass. So the base fragment contract is probably changing from a function to an abstract property, and this fragment has to follow or it won't compile. I'll use a getter-backed `val` that returns `fragment_playpals_to_invite`, so the layout id stays the same.

`isAnyFilterApplied` on the playpals state is now called as a function, which I infer means the state class exposes it as a method now. The chip styling branch keeps its logic; only the call form changes. Switching to `androidx.core.os.bundleOf` is a drop-in only if every call site here passes `String to value` pairs. I still need to check that against the uses further down in the file, because the util version may have accepted other shapes. The hard-coded colour id in the chip branch is unclear, but I leave it alone.

`addPlaypalController` and `viewModel` go from private to `internal`, matching the other fragments. That lets module-local tests observe what the controller was given and drive the shared parent-scoped view model, without adding test-only accessors or reflection. It stays within the module rather than becoming public. The view model is still obtained through `parentFragmentViewModel()`, so selection state still lives in the parent.

A test should pin down two things. First, `invalidate` passes `playpals` from the state into the controller. Second, when a filter is applied the filter chip switches to the white text and icon styling, and otherwise it does not.